When the cached plate-prefix list is empty and the server can't be reached, the prefix button on the add-car screen and the plate-type button on the car-info screen still come up enabled. Tapping one opens a picker with nothing to choose from. Each button should stay off until a usable prefix list has been loaded.

Right now, when a cached "plateList" parses, AddCarActivity sends message 800 and calls fetchPlatePrefixes only if platePrefixes is null or empty. It then enables prefixButton no matter which branch ran. So an empty cached list with a failed fetch leaves the button on. Handler 800 leaves prefixNames untouched for an empty list, which means the picker has nothing real to show. The fix is to enable the button only in the non-empty branch and leave it to a successful load to turn it on later. I'm not using a guard in the click handler: a disabled button tells the user more. The success path of fetchPlatePrefixes probably enables the button already, and I still need to check that. In the same file, the city cursor is never closed, so I'll close it once it has been read.

MyCarInfoActivity has the same pattern with plateTypeButton. It needs the same branch change. It also needs to start disabled in onCreate, and MyCarInfoHandler's case 800 should enable it once prefixNames has been filled. I should check that AddCarActivity's button starts disabled as well. A test should seed an empty cached list and point the server URL at a closed port. It should then assert that both add.prefixButton and info.plateTypeButton are disabled.